When calma.sms.enable is true, the SMS notice sender is still created even if exception notices are switched off with calma.exceptionnotice.enabled=false. Unlike DingTalk, the SMS sender ignores that master switch. It can also sit next to a DingTalk sender, so two notice senders end up in the context. Turning exception notices off should remove every sender, and there should be at most one NoticeSendComponent at a time.

Right now smsNoticeComponent in SmsComponentConfig depends only on calma.sms.enable being "true" and a plain @ConditionalOnMissingBean. With no type given, that missing-bean check falls back to the return type, SmsNoticeSendComponent. An existing DingTalk sender of the wider NoticeSendComponent type therefore does not block it, and the method comment says so on purpose. The method also lacks ConditionOnCalmaExceptionNotice, so calma.exceptionnotice.enabled=false does not stop it. My plan is to add that annotation to the bean method and point the missing-bean check at NoticeSendComponent.class. Whichever sender registers first then wins, and the SMS one backs off. I need to reword both comments to match. I'm keeping the property gate on the class as it is and putting the notice gate on the bean only, the way the DingTalk sender is described as gated.

For tests, I'll extend the settings test so that exceptionnotice disabled together with sms enabled yields no NoticeSendComponent. I'll add a second case with sms enabled plus ListenerConfig that yields exactly one NoticeSendComponent and one CalmaNotifier. That second case also shows the listener wiring works with SMS as the only sender.